The Cinephiles sign-in screen can get stuck replaying a fade. The end-of-fade action reruns whenever a later fade on the same view finishes, even one started without a callback, so the form flickers in a loop. Each fade's end action should run exactly once.

The fade helper attaches its end listener through the view's ViewPropertyAnimator, from view.animate(). In onAnimationEnd it calls removeAllListeners on the Animator it is handed. That Animator is not where the listener lives. The ViewPropertyAnimator still holds it, so the next fade on that view fires it again. That fade may come from onAnimEnd itself, or be a plain fade with no callback. The old onAnimEnd then starts another fade, and the cycle never ends. I clear the listener where it is registered, with view.animate().setListener(null), before calling onAnimEnd. That way a fade that onAnimEnd starts can install its own listener without it being wiped.

I also want setBusy to store its argument in a busy field. The visibility changes alone do not record whether the screen is busy. Other code probably needs to check that state, for example when animateUi replays, and I still need to confirm every place that reads it. A Robolectric test should open the screen from the drawer and let the intro finish. It should then sign in and wait until the activity finishes. That can only happen if the animation chain ends and success is reached. Wrong credentials should bring the form back.